Several icon-building blocks assign a local fill type from PathFillTypes.DEFAULT and then never use it. The same dead assignment appears wherever the Filled icons (TableRestaurant, Close, Wifi, Print, Edit, Delete) are built, along with an import that exists only for it. That is clutter, and it suggests a custom fill rule is applied when none is. It should be cleaned up without changing how any icon is built or drawn.

In this file, the TableRestaurant and Close icons are each built once, cached, and reused. Each build creates an ImageVectorBuilder and then assigns `fillType` or `fillType2` from PathFillTypes.DEFAULT before making a black SolidColorValue and a PathBuilder. I don't see either local read anywhere afterwards, so they are dead stores. The import of bridge.ui.PathFillTypes exists only to support them. I'll delete both locals and the import. The alternative would be to pass the fill type explicitly wherever the path is added. That would change the call shape, and since DEFAULT is already what's in effect, it buys nothing. Before deleting, I'll confirm nothing else in the file refers to PathFillTypes, or the import has to stay.

The same pattern shows up in the Wifi, Print, Edit and Delete icon builders in other classes, so I'll remove their dead locals and imports in the same pass. While editing those files I'll also tidy a few things: use the imported Icon instead of the fully qualified name, and rename the unclear `material3` and `textStyle` locals. There's no behaviour to test beyond confirming that it compiles and that the icons render the same as before.